The red packet gift animation draws wrongly whenever it is scaled. When the screen scale or the animation's own scale is not 1, the packet swings around a point away from its middle and drifts instead of turning in place. A time scale other than 1 also seems to distort the motion curves rather than only changing how long the effect lasts. The packet should rotate about its visible centre and run with correct timing at any scale.

In `draw`, the matrix is scaled by `screenScale * scaleValue` first, and `postRotate` is called afterwards. The pivot is therefore read in already-scaled coordinates, but it is currently given as half the raw bitmap width and height. Unless the combined scale is 1, the packet spins around the wrong point. The pivot has to be the centre of the scaled bitmap, so I multiply the half-width and half-height by the same `screenScale * scaleValue`. I keep the post-multiplied matrix order and the translate step as they are.

For timing, `elapsed` currently grows by `30 * timeScale` per frame, and that scaled value goes into `computeAlpha`, `computeScale`, `computeAngle` and `computeOffset`. Those helpers receive `this`, so they probably apply `timeScale` themselves, which would double the scaling. That needs a look. My plan is to advance `elapsed` by a plain 30 per frame and apply `timeScale` only in the finish check, `elapsed * timeScale < frameLimit + 1200`. A test should check that the effect finishes after the expected number of frames for a few `timeScale` values. It should also check that the rotation pivot equals the centre of the scaled bitmap.